The shared engine classes (screens, sprites, timed tasks, dialog text, fonts, oscillators, the midlet) have been moved to a new, consistent naming scheme, and the stage screen no longer builds against them. It still calls the old lifecycle, drawing, positioning, frame and behaviour methods, and still uses the old dialog and interpolator types. The stage screen should work exactly as before, using the engine's current names. It matters most for the framework hooks: if they keep their old names, the engine would never call them and resources would stop being released when the screen closes.

The stage screen is written against the old engine vocabulary. It frees its resources in dispose(), advances in update(int), and prepares and clears its hint array in onLoadStart() and onLoadEnd(). Sprites are drawn with paint(), positioned with setRelativePosition(), rewound with restart(), and pinned to a frame with setFrame(). Oscillators advance through update(). Movement is attached with setTask() using Interpolator1. The end-of-round message is a DialogBox primed with setScrollOffset(0). Font width comes from stringWidth(), the hint rotation reads elapsedMillis, and line offsets come from a field called indent. The engine classes now use other names. BaseScreen declares unload(), TimedTask chains its next step with sprite.setBehavior(), GradientProgress now extends PagedText, and text blocks expose lineCount and per-line offsetX.

The risk is not only compile errors. dispose(), update(int), onLoadStart() and onLoadEnd() are overrides of framework hooks. Wherever the base class no longer has a method by that name, a method left under the old name (like dispose(), which is declared without @Override) could compile as an orphan and simply never run. The screen would then never free its sprites, sheets, timers, font or dialog, and the hint array would never be set up or cleared. So the override names matter more than the plain call sites: the hooks become unload(), tick(int), onShow() and onHide().

I considered keeping old-named wrappers in the engine classes so this file could stay as it is. I'm not doing that, because the other screens, such as the intro screen, are already moving to the new names. Two sets of names for the same hooks would leave room for exactly the orphan-override bug above. A direct rename across the whole file keeps the behaviour identical and makes the compiler flag anything I miss.

The typed references also have to move. The dialog field and the local it is built into become PagedText, since GradientProgress now extends that. The slide-in and slide-out steps for the result panel become Follower. The slide-in is still typed as TimedTask, with its duration and next set directly. The back-key check becomes consumeKeyPress(). The panel's own update(delta) call and the oscillators' value and reset() stay as they are. The order of teardown in unload() stays exactly as it is, including unloading the player's sheet before the player itself. I'm not reordering anything as part of a rename.

A few spots deserve a careful look rather than a mechanical swap. The hint rotation divides the midlet's clock by 2000 to pick a new hint every two seconds. It now reads loadTimeMillis, and I still need to confirm that field keeps advancing the way elapsedMillis did; otherwise the hints would freeze on one entry. setFrameIndexReset() has to really rewind the arrow animation when the active target switches. fillPage(0) has to lay out the first page so that the dialog's height and anchor are right before setPosition and setAnchor(3) take effect. setTilePosition() has to keep the same coordinate meaning for the 300/0, 700/300 and 400/640 placements, because the player's centre and the title text position are computed from the resulting fixed-point coordinates.

For testing, a clean build is the baseline, but the lifecycle is what needs pinning down. Entering the stage should run onShow and allocate usedHints. Leaving it should run unload and null out every sprite, timer and gauge without throwing. The end-of-round dialog should appear on its first page and be drawn in every state that used to paint it. The result panel should slide up, pause and slide back out. The back key in state 2 should return to the main menu. The player's frame should still track power around centerOffset. Hints should still rotate over time.